Our page fragments (the rendered WML page, the error page, and the H5 and custom H5 pages) reach their owning mini-app container through an accessor called `getHost()`. That name collides, or will collide, with the framework Fragment's own `getHost()`, which returns the fragment's attachment host and not our container. This is confusing at best. At worst it will not compile or will quietly resolve to the wrong method when the support library changes. I want every fragment to reach the mini-app container through an unambiguous accessor, with no change to runtime behaviour.

Today `WMLFragment.loadPageContent()` calls `getHost()` many times. It uses it to fill the `PerfLog` fields (appId, templateAppId, version, status, orgUrl), to pick up the runtime instance, and to build `pageObject.pageKey`. Inside the render callbacks it uses it to reach the loading view, the router used for downgrade, the visit monitor bookkeeping and the file loader. In each place the result is treated as a `WMLContainer`: two calls are even assigned to a local `WMLContainer container`. The sibling fragments do the same in `onCreateView`/`onViewCreated` to get app info, the router and the manifest.

The trouble is the name. A Fragment already has a `getHost()` of its own. As far as I know it is final and returns the activity-side host object, so a base-class method with the same signature either cannot exist alongside it or shadows something the platform owns. The safe reading is that the accessor in the base fragment has to move to a name the framework does not use. I'm choosing `getWMLHost()`. It keeps the intent obvious at every call site, and `WMLContainer` is what it returns. The base class definition is presumably renamed as part of the same work. I still need to look at it to confirm the return type and that nothing else overrides it.

I could have kept `getHost()` and just cast the framework's result, or reached the container through the existing `host` field that the log calls already use. The cast is wrong because the framework host is not our container. Switching to the field would change null semantics in places like `onPostExecute`, which relies on a null check to bail out once the fragment is detached. A pure rename keeps every null check, every branch and the order of calls exactly as they are. That is what I want from a change that should not alter behaviour. The `host` field references in the logging and error-report calls stay untouched.

Some edge cases are worth keeping in mind, even though the rename does not fix them. Several call sites dereference the accessor without a null check. Examples are `runtime = getWMLHost().getRuntimeInstance()` right after the guarded block, the router lookups in `onRenderError`/`onRenderFail`, and `loadContent()` on the worker thread. The H5 fragments also assume the router is non-null in `onViewCreated`. I'm keeping those exactly as they are so this stays a mechanical rename. Any hardening belongs in a separate change with its own review.

Every subclass of `WMLBaseFragment` and the H5 fragment bases has to move together. That covers `WMLErrorFragment`, `WMLPageFragment`, `WMH5PageFragment`, `WMLCustomH5PageFragment`, and probably others I should grep for. Any leftover `getHost()` call that expects a container will either fail to compile or bind to the framework method. So I'll search the whole project for `getHost()` inside these fragment hierarchies and make sure none remain, apart from deliberate uses of the framework host.

For tests, I want to pin down that a fragment attached to a mini-app container returns that container from `getWMLHost()`, and that it returns null when no container is set. `WMLErrorFragment` and `WMLPageFragment` depend on the null case to fall back to the unframed view. A test of `loadPageContent` with a stub container should check that the `PerfLog` fields are copied from the container's app info and app code. The back-click handlers should still call the router when it exists and finish the activity otherwise. Building against the current support library is itself a check that the name no longer clashes.